The fragment that handles phone, email and security-question binding keeps its reference to the hosting BindSecurityActivity in a field named activity2. The name says nothing about what the field holds and suggests a second activity somewhere. That makes the bind-submission and success-handling code harder to read and review. The field should get a name that says it is the bind security activity. The rename must not change behaviour: the same bind types, handler codes, tickets, result code and success flag should flow exactly as they do now.

Right now the fragment casts getActivity() to BindSecurityActivity in its setup method and stores the result in a private field called activity2. It reads bindType from that field right away, because createBindView depends on it. Later the same field supplies everything else the fragment needs from its host. loadData calls updateTitle on it. The submit switch reads securityInfo and bindStatus from it to choose between bind and rebind codes for phone, email and question. The success path sets bindSucceeded on it and calls setResult(33, intent) before finishing.

The trouble is only the name. "activity2" reads as if there were an activity1, or as if this were some different activity from getActivity(). In fact it is the same host, just typed as BindSecurityActivity. A reader going through the submitBind branches has to scroll up to find out what activity2 is. The nearby comment already says the cast ties the fragment to BindSecurityActivity, so a name that matches that type removes the mental step. I'll call it bindActivity. It is short, matches the class, and doesn't clash with anything else in the fragment that I know of.

I could instead drop the field and cast getActivity() at every use. But that scatters casts across the switch, and every branch would depend on getActivity() being non-null. The current code deliberately caches the cast once, at setup. The success path also shows a contrast worth keeping: it calls getActivity().finish() directly but uses the field for setResult. I won't touch that mix. I also won't rework the field's type or turn the reads into accessors, because this is meant to be a pure rename.

Edge cases are really about not slipping while editing. In the phone branch, the comparison is mobileStatus against bindStatus.mobileReBind, and the rebind call passes ticket and forceRebind. The email branch compares against emailReBind and passes an empty ticket and false. The question branch keys off TextUtils.isEmpty on userquestion and sends selectedPosition+1 as a string. Every operand and argument must stay exactly where it is, with only the receiver name changing. The order in the success path also matters: bindSucceeded is set before setResult(33, intent), and both happen before finish().

The field is private, so nothing outside the fragment can reference it by name. Still, I'll search the project for activity2 to confirm there are no other uses in this class. I'll also check for reflection or string-based lookups, which seem unlikely. Other files in the same change may carry similar renames, and I'll keep the naming consistent with those.

A test doesn't need anything new for a rename. Existing coverage of the bind flow should still hold. Phone binding on an already-bound account should hit the mobileReBind code with the ticket and forceRebind passed through. Email and question binding should choose bind or rebind as before. The success handler should leave bindSucceeded true and set result code 33 on the host. If no such tests exist, a fragment test with a stub BindSecurityActivity that records setResult and the submitted handler type would pin this down. Compilation alone already catches any stray activity2 reference I miss.